In the goods payment screen, choosing a different agent after device serial numbers have already been picked keeps those devices selected, along with the quantity. When the apply type is 1, changing the agent should clear the chosen devices and reset the count. Otherwise a request can go out with devices that may not belong to the new agent.

Right now, when the agent-selection result comes back in onActivityResult, the code only sets tvAgentName and overwrites agentNum. The earlier device selection stays as it was. That means machineNums, the text in snNums and the count in etNum all still describe devices picked under the previous agent. For applyType 1 those devices are probably tied to the agent, so the stale selection is wrong. The fix is to compare the incoming agent number with the current agentNum before overwriting it. If they differ and applyType is 1, I null out machineNums, clear snNums and set etNum to "0".

I use TextUtils.equals because either value may be null, for example on the first pick or when the extra is missing. Re-picking the same agent should leave the selection alone, which is why I compare first rather than clearing every time. Setting etNum also fires its TextWatcher, and it still needs checking that "0" is handled there. A test should cover three cases: a change of agent clears the selection, re-selecting the same agent keeps it, and applyType values other than 1 leave it alone.